The camera screen's callback class does not work against the camera activity as it is now. Coming back from the page preview should update the capture session: pages deleted in the preview leave the session. When retakes are allowed and the preview asks for one, the returned page should be queued for a retake; otherwise the capture views should refresh. The "hold your phone steady" tip should go through the app's show-once tip dialog, and closing it should need no extra handling. Flushing on release should not depend on a processing queue the camera screen does not keep.

Right now `CameraXActivityCallbacks` casts the incoming result to `ActivityResultData`. Kind 3 hands it to `activity.handleCaptureResult(..., true)`, and the default branch does the same with `false`. Kind 3 then calls `this.activity.updateCaptureCount` with the size of `captureMode.capturedItems`. `drain()` asks the activity for `getProcessingQueue()` and flushes it. `showSteadyHint()` opens the tip through `FileHelper.showTipDialog` and passes a kind-5 instance of this class as the dialog's callback. As far as I can find, the camera activity offers none of these as the code expects. The result arrives as an androidx `ActivityResult`. There is no capture-result handler or count updater on the activity to delegate to. The screen keeps no processing queue, because its saves run on its background executor and are counted in `pendingTasks`. The kind-5 callback also has to be something the tip dialog can actually invoke.

Adding the missing methods to `NewCameraXActivity` would spread result handling across two places. Instead I'll keep the logic here as private helpers, built only on what the activity does expose: `captureMode`, `setRetakeImageId` and `refreshCaptureState`. `handleCaptureResult(ActivityResult, boolean)` reads the intent. It passes the `DELETED_IMAGES_ID` list to `captureMode.removeDeletedImages`. If retakes are allowed, the result code is 204 and `IMAGE_ID` is greater than 0, it calls `activity.setRetakeImageId`. In every other case it calls `refreshCaptureState()`. This matches what the page preview (request 201 in `onActivityResult`) sends back.

`updateCaptureCount(int)` stays as a helper so the kind-3 flow still reads naturally. It ignores the count and calls `refreshCaptureState()`, because the thumbnail and counter are re-read from the session anyway. That means kind 3 may refresh twice after a non-retake result, which is harmless. The class also implements `Runnable` with an empty `run()`, so the kind-5 instance can be the tip dialog's callback. Auto capture restarts by itself once the page is steady again. `drain()` becomes a no-op with a comment explaining why. The tip itself goes through `TipDialogs.showOnce` with the same message, icon, 0 and `"photo_steady_key"`.

Edge cases need care. A result with no data, data without extras, or no active `captureMode` has to return without touching anything. That covers a user backing out of the preview, or the mode having been torn down. `DELETED_IMAGES_ID` may be absent, so `getSerializable` gives null. I still need to check that `removeDeletedImages` tolerates null; if it doesn't, I'll guard it. A 204 without a positive `IMAGE_ID` falls through to a refresh rather than retaking page 0. Only kind 3 allows a retake, so the default branch never sets a retake id. In kind 3, the existing null check on `captureSession` still skips the count update when there is no session.

Other work follows from this. Callers that register for the preview result need to deliver an `ActivityResult` to kind 3 or the default kind, not the old type. Whatever built the tip through `FileHelper` should move over to the tip-dialog helper too. The related handlers in `ActionHandler2` and `DialogActionHandler` are already dropping interfaces and kinds nothing constructs, so the remaining callback surface should stay consistent with that.

A test should check several cases:
- A result whose extras list deleted ids removes them from the session.
- Kind 3 with code 204 and a positive `IMAGE_ID` sets the retake id and does not just refresh.
- The default kind with the same result only refreshes.
- A null intent or a missing `captureMode` changes nothing.
- `drain()` and `run()` do nothing and don't throw.
- `showSteadyHint()` cancels the capture timer when a mode is active before showing the tip.